The image-loading helper that shows device pictures and pre-fetches thumbnails calls Glide through one- and two-letter names, such as g_2.b(...).a(...).h(), f<String, Bitmap>, j<Bitmap>, a_2<File> and b_2.ALL. It is nearly impossible to tell what each step does, to check it against Glide's documentation, or to change it safely. The same is true of other helpers that use Guava, Calligraphy and FlexibleAdapter. The code should call these libraries by their public, documented names. Picture loading, caching, progress display and thumbnail downloads must behave exactly as they do now.

Right now the picture helper builds a Glide request through a chain of unclear calls. It passes in the application instance and the picture id or URL, then applies a call that, from the listener's types, probably turns the result into a Bitmap. After that come the listener, a null placeholder drawable, a signature object built from lastPictureUpdate, a disk-cache setting, and finally the ImageView. The listener's failure callback logs the error, changes the progress bar's visibility and calls pictureMapperListener.onLoadError(). The ready callback hides the progress bar, calls onLoadComplete() and logs whether the bitmap came from the memory cache. saveBitmap requests a File for the URL at TARGET_THUMB_WIDTH by TARGET_THUMB_HEIGHT and blocks on future.get().

None of this is wrong as behaviour. The trouble is that nobody can read it. A reviewer can't tell which call is the listener, which is the signature, or what b_2.ALL means without tracing types. So I want every step written in Glide's public API. The chain becomes Glide.with(...).load(...).asBitmap().listener(...).placeholder(...).signature(new StringSignature(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). The listener becomes RequestListener<String, Bitmap> with Target<Bitmap> parameters, and saveBitmap uses downloadOnly(...) returning a FutureTarget<File>. I could have kept the short names and added comments on each call, but comments drift and still don't let anyone search the library docs. Renaming to the real types makes the code describe itself. The same reasoning applies to the other helpers being renamed alongside this one: Guava's Joiner, Splitter, Optional, Lists and Maps, Calligraphy's CalligraphyConfig and CalligraphyUtils, and FlexibleAdapter's FlexibleAdapter, AbstractFlexibleItem and IHeader.

The details that matter are the ones that could quietly change behaviour. The call order must stay the same. The signature still has to receive an empty string when lastPictureUpdate is null, because StringSignature needs a value, and the comment that explains this should name StringSignature instead of c. The placeholder stays an explicit (Drawable) null cast so the right overload is chosen. The listener's method signatures have to match RequestListener exactly, including the isFromMemoryCache and isFirstResource flags, so that @Override still compiles and the callbacks still fire. The callback bodies stay untouched. I'm only changing names.

Beyond this file, the import blocks in each affected helper have to change together so that nothing still points at the old short names. It probably makes sense to search the project for any remaining imports of those single-letter packages before calling the job finished.

For testing, compiling is the first check, since a wrong overload or a listener signature that no longer matches will fail there. After that, a test should confirm three things. First, a null lastPictureUpdate still produces an empty-string signature. Second, a successful load hides the progress bar and calls onLoadComplete, while a failure calls onLoadError. Third, saveBitmap still asks for a file at the thumbnail dimensions. A quick manual check that pictures update after lastPictureUpdate changes would confirm that cache invalidation through the signature still works.